The recharge screen has fallen out of step with the shared payment base fragment and the frame helpers it builds on. Those shared pieces now expose a different way to set the screen title, show a toast, record the selected product, read an item's info and ask for a loading indicator, so this screen no longer matches them. The recharge page should work exactly as before: same title, same toast on the service button, same ordering and conversion flows, same loading behaviour. It just needs to use the current shared API, as the props purchase confirmation screen also must.

Today `RechargeFragment` extends `OrderPayFragment` and uses the older shape of the shared API. It sets its title through `actionBar(...)` and shows the unfinished-feature message through `toast(...)`. When a diamond item is clicked it writes `goodsSn` from `item.goods_sn`, and it reads `item.info` directly in all three adapters. When loading the trading list it passes `isShowLoading` as a named argument to `rechargeModel.getResult`. The base fragment and the frame extensions are probably being reshaped together, so each of these call sites has to follow them or the module won't build.

My plan is to rename at each call site and change no behaviour. The title goes through `gm.a(this, gm.i(...))`. I find the single-letter name unclear, but it takes the fragment and the resolved string, so it should work as a drop-in for `actionBar`. The toast becomes `showToast` with the same text. The selected-product field on the base is now `productId`, and I still feed it `goods_sn`. I also update the nearby comment so it names the new field. Items now expose their info through `getInfo()` rather than a property, and I update all three listeners the same way. The named argument to `getResult` becomes `showLoading`, and the same local `isShowLoading` value is still passed through. I considered adding local aliases in the base to keep the old names alive, but that would leave two spellings for the same thing. Following the new names directly is cleaner.

Nothing else in this file changes. The grid layouts, the navigation to the transaction record, the `createOrder(item.goods_id, 1, 0L, item.type)` call and the `covertCurrency(item)` path stay as they are. Selection is still stored before `covertCurrency` runs, and only the diamond listener assigns `productId`. `PropsBuyConfirmFragment` has to move in step. It needs the same title call, and in `onPayStatusChanged` it now calls `refresh()` where it used to call `updatePayState()`. Any other subclass of `OrderPayFragment` or caller of `toast`/`getResult` probably needs the same sweep, and that still needs a look.

A test should pin down the following. The module compiles. Clicking a diamond item sets `productId` to that item's `goods_sn` and creates an order with its `goods_id` and `type`. Coupon and gold clicks set `selectedRecharge` from `getInfo()` before converting. The service button still shows "功能尚未完善". The loading flag passed into the trading-list request reaches `getResult` unchanged.